Clicks on activity-score content cards are probably counted twice, since they are logged and then the card is opened. Also, ending a ride leaves the inbox "all viewed" state stale. Each click should record exactly once, and ride teardown should reset every card state.

Right now the CLICK branch calls rideItem.logClick() for every card and then, for activity-score cards, also calls openCard(rideItem). I expect openCard records the click itself on the way to navigating, so those cards would be counted twice. That needs confirming in openCard before I rely on it. The fix is to make the two paths exclusive: activity cards go through openCard only, and all other placements call logClick. I could instead drop logging from openCard, but other callers of openCard probably depend on it logging, so I'd rather leave it alone. A test should pin down one click record per CLICK event for both kinds of card.

Separately, the teardown that clears _homeCardState, _inboxCardsState and the other card states never touches _allViewedState. After the inbox is emptied, that flag can still report a stale true. I reset it to false alongside the empty inbox list. A test should check it reads false after teardown.